Our OkHttp wrapper reports every HTTP response to callers as a success, even when the server answers with an error status such as 404 or 500. Callers end up parsing error pages as if they were valid data. Non-2xx responses, for both the string requests and the byte-download request, should reach the callback's failure path with the server's status code, so callers can handle them as errors.

Right now each `onResponse` handler in the OkHttp class reads the body, either as a string that gets logged through `LoggerUtil.Info` or as bytes, and then calls `callback.OnSuccess` whenever the callback is non-null. OkHttp calls `onResponse` for any completed exchange, whatever the status code. Only transport problems go to `onFailure`, so HTTP error statuses currently slip through as successes. The fix is to check `response.isSuccessful()` in all three handlers. On a 2xx I keep calling `OnSuccess` as before. Otherwise I call `callback.OnFailure` with an Exception whose message carries `response.code()`. That reuses the failure channel callers probably already handle for network errors, so I don't need a new callback method or an extra status parameter.

I still read the body and log the string before branching, so error bodies stay visible in the logs. Reading the body also consumes it. The null check on `callback` applies in both branches. A test should use a mock server to check three things: a 200 triggers `OnSuccess` with the body, a 500 or 404 triggers `OnFailure` with the code in the message, and `OnSuccess` is never called for the error case.